The moments fragment that shows a user's own moments (or another user's) has three problems. First, the subscription to the MYSELF_BACK bus event outlives the fragment's view, so after the view is torn down an event can still clear the list and rebind listeners. Second, the "用户暂未发表日志" empty footer stays in place after a later load returns moments. Third, when loading either the user's own moments or another user's moments fails, a pending load-more spinner never resolves. Lifecycle-safe subscription handling, a correct empty state and load-more failure feedback are wanted.

In onViewCreated the fragment subscribes to RxFlowableBus's MYSELF_BACK flowable and ignores what subscribe returns. The consumer clears list and calls initListener, and nothing ever cancels it. Once the view is destroyed, and again each time it is recreated, the old consumer stays alive. A later event then runs against stale views, and the subscriptions probably stack up. I'll keep the returned Disposable in a field and, in onDestroyView, dispose it and null it out before calling super. onDestroyView fits because the subscription is made in onViewCreated, so the two form a matched pair. onDestroy would leave duplicates after view recreation. I'm not touching the consumer body itself.

For the empty state, both success callbacks add a footer with the "no moments" text when the result is empty, but they never take it away. A refresh that goes from empty to non-empty would show the footer under real items. Repeated empty loads could also stack footers. Adding an else branch that calls removeAllFooterView on the adapter fixes the non-empty case in both the self and the other-user paths. Repeated empty loads may still add duplicate footers. It's worth checking whether the footer should be cleared before each add, but that falls outside this fix.

quaryMyselfFail and quaryOtherMomentsFail are currently empty. If a load-more request fails, the adapter stays in its loading state indefinitely. I'll call loadMoreFail, guarded by isLoading, so a failed initial load or refresh doesn't touch load-more state. Tests should cover these cases: MYSELF_BACK events after onDestroyView don't reach the consumer. An empty result followed by a non-empty one leaves no footer. A failure during load-more puts the adapter into its failed state, and a failure outside load-more leaves it alone.